The rotation test in ReaderTest hand-builds its own sample publication folder and reader intent, even though other tests already use a shared way to open the sample at a given page. This duplicated setup should go, so the test stays short and in step with the rest.

Right now aRotationCentresTheCurrentThumbnailAgain fetches the application from RuntimeEnvironment. It copies stubs/server/data/publications/sample into a "sample" folder under the app's files dir. Then it builds an Intent for ReaderActivity with EXTRA_PUBLICATION_FOLDER, a trailing File.separator, and EXTRA_PAGE set to 5. There is already an openSample(int) helper in this test class that returns something whose getIntent() I can use, so the inline copy is redundant and risks drifting from how other tests open the sample.

I will swap the manual setup for openSample(5).getIntent() passed to Robolectric.buildActivity, and leave the rest as it is: setup, waitForPublication, the thumbnails RecyclerView lookup, and the idle on the main looper. I still need to check that openSample copies the same data and puts the same folder and page extras, including the trailing separator. If it also starts an activity as a side effect, building a second one here should still be fine. Afterwards, the Application, Path, Paths and copyTree imports may be unused and should be cleaned up. The test should still check that the current thumbnail is centred after rotation from page 5.